The swipe callbacks on the record viewpager's touch listener are named onSwipeToNext and onSwipeToPrevious. The names assume how a gesture maps to a page order instead of saying which way the finger moves. They should be renamed by physical direction, left and right, so that listeners read clearly and the behaviour stays the same.

The detail fragment sets an OnViewPagerTouchEvent listener on recordViewPager. Its "next" callback checks whether currentIndex is the last page, that is pagerAdapter.getCount() - 1, and if so uses the drawer as a loading panel while the next page is fetched. Its "previous" callback shows the toast "已经是第一张了" when currentIndex is 0. The interface is renamed to onSwipeLeft and onSwipeRight in TouchViewpager, and this override has to follow or it will no longer compile. A left swipe is the attempt to go forward and a right swipe the attempt to go back, so onSwipeToNext becomes onSwipeLeft and onSwipeToPrevious becomes onSwipeRight. Both bodies stay exactly as they are.

The mapping is the one thing that can go wrong here. I need to confirm that TouchViewpager really fires onSwipeLeft for the gesture that used to trigger onSwipeToNext, or the last-page loader and the first-page toast will swap. I also need to search for any other implementations of the interface. A test, or at least a manual check, should confirm two things: swiping left on the last page still opens the loading drawer, and swiping right on the first page still shows the toast.